The profile screen's code is hard to follow because several local names say something other than what they hold. The clearest case is the flag that decides whether Edit Profile appears in the overflow menu: it is called "show edit profile" but is true when the account has a social login, which is exactly when the item is hidden. Other locals use the member-field prefix, shadow outer variables, or use throwaway names. The API-level checks use a bare 16. I want names that match what they hold, with no change to behaviour, so later edits here are less likely to go wrong.

I start with the overflow menu in the own-profile view. It builds `showEditProfile` as true whenever any of the Facebook, Twitter or Google+ ids is non-empty. The comment above it already says this: true when any social login id is present. The click handler reads the flag back from the view tag and adds EDIT_PROFILE only when it is false. So the logic matches the comment, but the name states the opposite. Anyone reading `if (!showEditProfile) m.add(EDIT_PROFILE)` would think it is inverted and might "fix" it. I rename the flag to `hasSocialLogin` in both places it is declared, at the `setTag` call and in the cast from `v.getTag()`. I leave the `? false : true` ternary and the condition as they are, so the truth value is exactly the same.

In the same handler, the `PopupMenu` local is called `menu`, which shadows the outer `menu` view whose tag and click listener are being set. Inside `onClick`, every use of `menu` refers to the popup: `getMenu()`, `setOnMenuItemClickListener` and `show()`. So I rename it to `popup` and update all three uses together. If one of them is missed, it would quietly bind to the outer view or fail to compile. The tag is read from `v`, not from the outer `menu`, so the rename does not affect that read.

The version checks around the email and phone icons compare `Build.VERSION.SDK_INT >= 16`. The comment already explains that `setImageAlpha` exists from API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level and states the intent. The threshold and both branches stay identical: 255 or 75 for `setImageAlpha`, and 1 or .25f for `setAlpha`. `Build` is already referenced, so nothing new is needed to reach the constant. I make this change at all four sites so none of them keeps the bare number.

The rest are smaller naming fixes. `mDescriptionFace` is a local, but the `m` prefix suggests a field next to the real field `mTypeFace`, so it becomes `descriptionFace`. In the bookmark check, `user1` is the logged-in user from `RobinLocalManager.getUser`, so it becomes `loggedInUser`. `bId` is an entry of the contacts array compared against `userId`, so it becomes `contactId`. In the scroll-restore loop, the integer index is named `v`, which reads like a View in a file full of `View v` parameters, so it becomes `i`. In the vCard builder, `id` actually holds the full card URL written into the URL field, so it becomes `cardUrl`. In the share code, `goLink` is the file Uri of the image being attached, so it becomes `imageUri`.

For each rename I check that the new name does not collide with anything in scope. `i` in the scroll loop needs a look, to make sure no enclosing `i` exists in that method. `popup`, `loggedInUser`, `contactId`, `cardUrl` and `imageUri` also need a quick scan of their methods. Every reference within each scope has to move together. For example, `uris.add(imageUri)` and the single-stream `putExtra` both use the renamed Uri, and the URL line of the vCard string uses `cardUrl`.

Since this is behaviour-preserving, a test should pin what the names describe. An account with any social id should get a menu without Edit Profile, and one with none should get it. The icons should be dimmed only when the email or phone is missing. The vCard URL should use the vanity key when set and fall back to business-card/ plus the userId otherwise. The share intent should carry both the image and the vCard, or the image alone. All of these should give the same results before and after the rename.